Once a user has switched the app to a specific language, such as Deutsch, they cannot switch back to the system language. They open settings again and pick "System language" from the language spinner, and nothing happens. The screen stays open and the stored setting does not change. Returning to the system language should work at any time, the same as choosing any other language.

In the spinner's selection listener in SettingActivityFragment, a choice of "system" is skipped when bChangedLocale is still false, and only that skip branch sets the flag. The idea is to ignore the selection the spinner reports when it is first laid out. When the stored language is Deutsch, though, the first report is Deutsch. It goes through the else branch, equals the stored code ignoring case, and changes nothing, and the flag stays false. The user's real pick of "system" that follows is then treated as the layout report and silently dropped.

The fix is to set bChangedLocale in the else branch as well. Then the first report arms the flag whichever language it names, and every later "system" pick passes. I'm keeping the skip-on-create behaviour instead of reworking how initial reports are detected. I also update the comment to say the flag is set either way. The test signs up, chooses Deutsch (index 3), and reopens settings. It fires one listener call for position 0, because on a phone the preselected item was already reported at layout. It then waits for the activity to finish and checks that the stored language is "system", restoring the default Locale afterwards.